The fight test only checks the star and pound skill keys with the starting weapon, and it runs the finishing move without first giving enemies time to settle. Extend it so weapon-dependent skills 3 and 4, and the finishing move's grab-throw-fall cycle, are also checked, so regressions there get caught.

Right now the test casts skills 1 and 2 with KEY_STAR and KEY_POUND, then walks to an enemy and casts skill 5 with KEY_NUM0. The weapon swap is never covered, even though the same keys are meant to map to skills 3 and 4 when the hero holds the other weapon type. I can reach that state the way the game does: put Level.createEvent(2) into hero.scene and call hero.onStop() so the event is picked up. Then I cast with star and pound and expect 3 and 4, and switch back with Level.createEvent(1) so the rest of the test runs as before.

The finishing move grabs the enemy in front, throws it, and lets it fall back in at full life. If the enemies have not settled when the test checks it, it can fail. So before casting skill 5, I send onSignal(1000) to every actor in GameScreen.level.actors to push time forward. The cast should still be checked with castAndCoolDown, as the other skills are.